When the emoticon server answers with an error status, the pack download and the size check behave as though the reply were a real pack. Download failures also end silently. Error replies should be rejected, and download failures should reach the subscriber as a failure event, so the UI is not left waiting.

Right now EmoticonDownloader opens the GET connection, adds headers and reads the input stream, whatever the status is. An error page would be read into memory and then saved and registered as if it were a pack. When an IOException or SecurityException occurs, the thread just returns and sends no event, so the subscriber never learns that the download failed. I'll check the response code against HttpConnection.HTTP_OK before opening the stream. For a bad status I'll throw an IOException, so every failure goes down one path, and both catch blocks will send a TabEvent with id 32. The class comment has to say this too.

EmoticonSizeCheck has the same gap. It only treats a size of zero or less as failure, so an error body with a length passes. There I'll also send event 35 when the status is not OK. A test should stand up a server that returns 500 with a 600-byte body and check that checkSize sends 35. A similar test for the download reporting 32 would be worth adding.